The list adapters bind their rows through single-letter view-holder calls such as l, n, c, a, p and f. The code is hard to read and review. Rows should bind through the view holder's descriptive methods instead, with no change to what each row displays.

In ContinuedAdapter.convert I set the item name with holder.l. Then I branch on getIsFinish() == 0. That case shows "not complete" with holder.n and the red color resource. Any other value shows "already complete" in color_99. Judging from the call sites, l sets text and n sets a text color from a resource id. The other adapters in the project follow the same pattern. There, a returns a view, c sets a background resource, p sets visibility, f sets a click listener, and m sets a raw color value. I want these replaced with setText, setTextColorRes, setBackgroundRes, getView, setVisible, setOnClickListener and setTextColor.

This is a rename only, so the branch conditions and resources stay as they are. The == 0 check in this file stays exact. I need to confirm the holder class has these named methods. The chained ones, like setText followed by setTextColorRes, must return the holder so chaining still works. Every adapter that uses the short names probably needs the same edit. A test should check that an unfinished item shows red "not complete" and that any other isFinish value shows grey "already complete".